The test for a failed article content fetch in ArticleDetailJobTest is meant to prove that an online 500 on an article the app holds nothing of leads to the retry offer, not the deleted page. Today it reaches that state indirectly: it inflates a feed text card, opens its detail route, and clears a random-id cache entry so no article is cached. That couples a detail-page test to feed card rendering and cache internals. The test should open the detail page straight from a link with fixed ids, matching how a user arrives from an outside link, and should still pin the retry behaviour.

Right now aFailedContentFetchOffersARetryRatherThanTheDeletedPage builds a FragmentActivity, makes a text card through FeedCardKindsTest.textCard, takes its route from ContentCardTest.openedDetail, then calls RandomIdCache.Companion.take("701", true) so the detail screen finds nothing cached. The failing path is put together from the route's item_id and aggr_type extras, and the detail intent copies those extras. So the scenario "no cached article" is built by first caching one through the feed and then taking it away. The test then depends on card inflation, the card's click route, and what the cache does internally, none of which is what it is checking.

I'd rather describe the real scenario directly: a link to group 701 with item 701 and aggr_type 0. I'll build the intent with SmartRouter.buildRoute(app, "//topbuzz/buzz/detail") plus group_id, item_id and aggr_type params and buildIntent(), and hard-code the failure path to /api/2/article/content/701/701/0 so the failure and the request match by construction. The RandomIdCache import goes, SmartRouter comes in. I'll keep the other imports, since other tests in the file probably still use the feed card helpers, but that needs a check. I also need to confirm the router resolves that path to BuzzDetailContentActivity in the test app, and that it passes the params as long/int extras the activity reads. If the intent points somewhere else, handing it to Robolectric.buildActivity for BuzzDetailContentActivity would quietly run the wrong screen.

The rest of the test stays the same: the failures array on the ApiServer store with status 500, and the wait with TestApp.await checking that the retry is offered and the deleted page is not. The Javadoc should be changed to say "a link to an article the app holds nothing of", which is now how the test sets things up.